ItemTable no longer builds against the rest of the project. Item instances, the socket count on an item definition, the set-bonus table and its entry type, the braces flag and two GfxUtil helpers have all been renamed or moved elsewhere, but ItemTable still uses the old names, such as ItemRef and Game.useBraces. Please bring ItemTable in line with the current names so the project compiles again. Item drawing, stat totals and item descriptions should behave exactly as they do now. This matters because inventory, equipment and shop screens all depend on this class.

ItemTable is a static helper over the item groups. drawItem loads a group's sheet once, draws a 16x16 cell for the def's spriteId, and shows hitPoints when the group's kind is nonzero and showValue is set. newRef, getEntry and resolveEntry map a (group, index) pair to an instance or a definition. getStat sums a stat over the base item and each occupied socket row. describe builds marked-up text, including one line per socket and, for groups other than the accessory group, a set-bonus line. Every one of these except getEntry takes or returns ItemRef. They also reach into types and members that the rest of the project has since renamed.

The cause is a rename across the codebase that stopped short of this file. The item instance type is now ActorSpawn. ItemDef now calls its socket-row count segmentCount, documented as the number of socket rows an ActorSpawn of the item gets. The braces flag lives as a static on GameState2, which also owns the other world-level state. BigMapScreen already draws cells with GfxUtil.drawGridCell, so the old drawFrame name is gone. The set-bonus lookup is now EntryHolder.entries, its element type is Effect, and the percentage field is value. The text helper I call for the hitPoints overlay has become GfxUtil.checkDigits. I still need to look at that helper to confirm it takes the same (String, int) arguments and does the same job, because the name alone does not make that clear.

I am doing a straight rename and not adding a compatibility shim such as a forwarding ItemRef class or a Game.useBraces alias. Other files, such as PlayerCharacter and BigMapScreen, are already moving to the new names. Keeping old aliases would leave two names for the same thing and invite drift. The parameter is still called spawn everywhere in this file, so changing only the type keeps the method bodies readable and leaves the bodies themselves as they are.

Behaviour has to stay identical, and a few spots are easy to get wrong. The socket loop in describe must still be bounded by the definition's count, now segmentCount. It must still print every socket as empty when spawn.segments is null. The set-bonus switch still indexes EntryHolder.entries by spawn.index alone, not by group, so that table needs at least as many entries as the largest index in use; the rename does not change that. The percent is still appended after the switch even when no case matches. The opening character still depends on UiState.displayStyle being 1 together with the braces flag. The "/{", "&" and "/" markup must stay paired exactly as written.

Beyond this file, I should search for any remaining callers that construct ItemRef or read slots, percent or SetBonusTable. That includes the item loader that fills ItemDef, and probably the save code. Any of those would break the same way once the old names are gone.

A test should first pin down that the project compiles. Then it should check that newRef returns an ActorSpawn carrying the given group and index. getStat should equal the base stat plus the stats of the socketed items whose occupied flag is 1. describe for an item with segmentCount sockets and null segments should print that many empty socket lines. For a set-bonus item with displayStyle 1 and GameState2.useBraces true, the set-bonus line should open with "}" and end with the effect's value followed by "%" and "&".